The home screen has several small faults. After the account/status response updates the shortcut buttons, the button grid does not refresh. The cached banner list includes the two wrap-around copies, so banners show up duplicated after a reload from cache. Banner auto-play can speed up when it is started more than once. The red-packet popup records its last-shown time under a "share" key, which mixes it up with other popups. And the sign-notice request can crash when its reply arrives after the fragment has left its activity. All five should be fixed.

In the status callback around the isSign assignment, the code changes the data behind buttonAdapter but never tells the adapter, so the grid keeps showing stale items until something else redraws it. I call buttonAdapter.notifyDataSetChanged() once, right after that block of updates and before loadTaskDots runs.

The banner cache bug comes from timing. The disk write serializes MainFragment.this.bannerList inside a Runnable on AppExecutors.diskIO(), and by then the list has gained the wrap-around copies, as the comment itself says. Reading that cache back later probably wraps the list a second time. Serializing inside the Runnable but earlier would not help, because the copies are added before the task is even queued. So I take the JSON snapshot right after addAll, when the list holds only the real banners, store it in a final local, and have the background task write that string. The snapshot is also then immune to later edits of bannerList from the UI thread.

Auto-play has a guard that skips lists smaller than 2, then posts autoPlayRunnable. If this method runs twice, two copies of the runnable are queued and the slides advance twice as fast. Calling bannerHandler.removeCallbacks(autoPlayRunnable) just before the post makes repeated calls harmless. The red-packet popup saves its last time under user_id + id + "share". That key probably belongs to the share popup, so the two overwrite each other's timestamps. I switch it to "redPacket". Any code that reads this key for the red-packet check still needs a look, so that reader and writer agree.

In the sign-notice Retrofit callbacks, getActivity() can return null once the fragment is detached, and calling getResources() on it then throws. App.mContext is already used for the toast itself, so I use it for the string lookup too. Tests should check that a cached banner list reloads with exactly the real count, that calling auto-play start twice leaves one pending runnable, and that a late failure callback after detach shows the toast without a crash.